In the classic mode's preference code, the locals that hold the SharedPreferences object and its editor carry the "m" prefix, which this project keeps for member fields such as mBestScore and mScore. A reader can easily take these locals for fields. The names should follow the convention, so locals and fields are told apart at a glance. Behaviour must not change.

savePreferences and loadPreferences each fetch MYPREFS in MODE_PRIVATE into a local named mGamePreferences. savePreferences also takes an editor named mPreferencesEditor. It writes "score" and commits only when mBestScore <= mScore. loadPreferences reads "score" (default 0), "sound" (default true) and "type1" (default 1). The m-prefixed locals sit right next to the real fields mBestScore, mScore and mSound, which makes it unclear what is instance state. I'll rename the locals to gamePreferences and editor. A bare rename is enough; pulling a shared SharedPreferences field out of the two methods would touch lifecycle and isn't what's wanted here.

The same clean-up goes through the sibling activities so the convention holds everywhere. In player2 and survival, the sound manager locals become soundManager. In menuselect, the EngineOptions, Engine and Intent locals lose their prefix. The menuselect Engine local is worth a check, because its old name was mEngine, the same as the inherited field's name. The keys, the defaults, the save condition and the commit call stay exactly as they are. A test should only confirm that the best score persists and reloads, and that sound defaults to on.